The channel list reply is mis-parsed in two situations. When a `<sub_channel>` gives its `<channel_id>` after its `<section_list>`, its sections do not carry that id. Each section should get its sub_channel's channel id wherever the tag appears. When an element is empty, such as `<latitude></latitude>`, the next element's text is stored in the empty field. In that example the longitude lands in the latitude slot. Empty fields should stay empty and later values should stay in their own places. Servers send both forms, and getting either wrong sends users to the wrong channel or position.

In the channel parser, each start tag sets its flag (for example `LATITUDE_Str` or `CHANNEL_ID_Str`) to "". The next TEXT event is routed to the first non-null flag in a fixed order, and only then is that flag cleared. An empty element produces no TEXT event, so its flag stays set. The next text in the document, such as the longitude, is then taken by the stale flag. This explains the shifted position. The fix is to end every flag at END_TAG. Once a flag's element closes, no later text can belong to it. Clearing all of them at every end tag is simpler than checking which element closed, and it is harmless. `SearchListParser` has the same pattern, so it needs the same treatment, and its `myPage_Flag` should default to "" so an empty page flag reads as empty.

The channel_id problem comes from timing. A `SubChannel` is built when `<section>` opens, copying `save_CHANNEL_ID` at that moment. A channel_id that arrives later only updates `save_CHANNEL_ID`, so it never reaches sections already built. I could delay building sections until `</sub_channel>`, but that would rework the flow. Instead, I record the size of `mChannelList.getSubChannels()` when `<sub_channel>` opens. When a channel_id's text arrives, I set it on every entry from that index to the end. That index range covers exactly this sub_channel's sections, probably because sections are appended at their end tag, which is worth confirming. A channel_id placed before the sections still works the old way. The comments on the section copy and on the flag lifecycle need updating to match.

Tests should cover several cases. A second position with an empty latitude should leave `positionList[1][0]` null while the longitude stays "116.4". A sub_channel with channel_id after its section_list should give that section "2", while the earlier sub_channel's sections keep "1". An about_info ending in an empty field, followed by whitespace, should still parse its name.